Several identifiers across the widget and geometry code are misspelled. There is "high" where "height" is meant, plus creatQuad, computMatrix, creatHashMap, outterRadius and initAsMultyFrames. This makes the code harder to read and search, and it is confusing when the classes already have a correctly spelled height field next to a "high" parameter. The wanted outcome is consistent, correctly spelled names for these parameters, fields and methods everywhere they are declared, called or overridden. Behaviour must stay exactly the same.

In Page, both constructors take a parameter called high and assign it to this.height, and the quad builder creatQuad(width, high) uses high for its vertical extent. The same misspelling appears in other places: the Quad model (a public field plus constructor and helper parameters), TextView's private _high, AbstractCoordTransAbleWidget's computMatrix overloads and its static creatHashMap, and CircTileFrames' outterRadius and initAsMultyFrames. Nothing here is a logic bug. The cost is readability, because a field named height is fed from a parameter named high, and a search for "height" or "computeMatrix" misses the real sites.

I'll rename the names where they are declared and at every call site at once, rather than adding correctly spelled aliases that delegate to the old names. Aliases would leave two names for one thing and defeat the point. The renames I'm sure of are that Page.createQuad replaces creatQuad, which Page calls from its constructor and from resize(), and that computeMatrix() and computeMatrix(width, height) replace computMatrix. Both are public or protected, so any subclass that overrides creatQuad, or any other caller of computMatrix or Quad.high, probably needs updating too. I need to check the remaining widgets, since a subclass still declaring creatQuad would compile but silently stop overriding. Renaming initAsMultyFrames means CommonFrame, or wherever it is declared, has to change alongside. Comments that mention the old names, such as the MatrixWrap note about computMatrix and TextView's note about _high, should be updated as well.

A test only has to confirm that nothing changed. Page and Quad built with a given width and height should still produce vertices at plus and minus half of each. Page should still compute its origin from sX and sY the same way, and setPosition should still work after the method rename. The main check is a full build that shows no lingering references to the old names.